Turning game boost off in the game boost screen still leaves the game boost flag and the privacy status marked as enabled. This makes the saved settings claim boost is active when it is not. Switching boost off should leave these flags unset. Switching a non-QoS mode on should still set them.

Right now, whenever the selected mode is not traditional QoS, this branch first disables traditionalQos.enable and enableTemp. It then always sets gameCenter.gameBoost and status.privacy to true. The existing comment itself points out that this branch is reached in two cases: a mode was switched on, or the mode was set to NONE because the user turned boost off. The second case is the bug. A user who turns boost off ends up with gameBoost = true and privacy = true in DataCenter.mWifiSettingInfo, and these are probably what gets sent by the HttpUtils request that follows.

I'm keeping the structure and putting only the two true-assignments behind a check that status.mode is not DataCenter.MODE.NONE.ordinal(). Clearing QoS still makes sense in both cases, so that part stays unconditional. I'm deliberately not forcing the flags to false for NONE. Whether turning boost off should clear them explicitly, or whether some other code already does, still needs a look. I'll update the comment to match the new behaviour. A test should pin down that, with mode NONE, gameBoost and privacy are not set to true by this branch, and that with any other non-QoS mode both become true and traditionalQos is disabled.